The lookup that finds an existing auto-refresh observable for a list of data filters walks the shared refresher map with no guard. Other threads can change that map during the walk. The lookup should stay consistent with those writes, so map-fragment post lookups do not fail or return stale results.

Right now getAutoRefreshObservableWrapper takes the keySet of refresherHashMap and iterates it. It compares each key to the requested filters with DataFilter.dataFilterListsAreEqual and returns the first match, or null if none matches. The map is shared. If another thread inserts or removes an entry during the loop, a plain HashMap iteration can throw ConcurrentModificationException or miss entries. I plan to wrap the keySet walk and the get call in synchronized (ObservableProvider.class). That is probably the same monitor used where the map is written, but I still need to confirm that every put and remove on refresherHashMap holds that exact lock, or the guard does nothing.

I'm not switching to a ConcurrentHashMap. Matching is by custom list equality, not key lookup, so the scan stays either way. Sharing one class-level lock with the writers does not keep a check-then-insert sequence atomic, because the lock is released before the lookup returns. The return value and the null-when-absent behaviour stay the same. A test should run lookups while other threads add and remove entries, and assert that no exception occurs and that matching filter lists still return their wrapper.